The check-out dialog passes a bare -1 as the message type to JOptionPane.showConfirmDialog and relies on a comment to explain that this means "plain message, no icon". Readers must know the Swing constant values. The call should state its intent directly, with no change in behaviour.

In CheckOutDlg the confirm dialog is built with OK_CANCEL_OPTION and a literal -1 for the message type. The comment beside it says this is JOptionPane.PLAIN_MESSAGE. Swing defines PLAIN_MESSAGE as -1, so the dialog already shows no icon. The problem is only readability: the intent lives in a comment instead of the code, and a reader has to trust that the number and the comment agree. I'll pass JOptionPane.PLAIN_MESSAGE by name and shorten the comment so it says only that a plain message shows no icon. Because the value is the same, nothing the user sees changes. That includes the blocking behaviour, the frame disposal, and the OK_OPTION check.

The same magic number sits in CheckInDlg's confirm call, so I'll give it the same treatment. SccDialogBuilder passes 0 for the fill where GridBagConstraints.NONE is meant, so those calls should use the named constant too. There is no logic to test beyond confirming the dialog still opens with no icon and still returns OK or Cancel as before.